Calendar alarms do not survive a round trip. When an AUDIO or EMAIL alarm has an attachment, it is written under a property name that iCalendar does not define, so servers and other clients drop or ignore it. When an alarm is loaded, its attachment format type is never picked up either. Alarms built with the two-argument constructor can also start from uninitialised state. Alarms should write and read attachments correctly, and callers should be able to copy an alarm.

In serialize, the AUDIO and EMAIL branches pass "ATTACHMENT" to writePropertyParams. The RFC 5545 property is ATTACH, so the attachment and its FMTTYPE parameter go out under a name nothing recognises. The load side has the mirror problem. It builds fmtType as alarmSpec + "/ATTACH" but then points the reader at alarmSpec itself. It asks for FMTTYPE there, where the attribute never lives. The MailException is swallowed, so the old format type silently stays. I switch setXPath to fmtType. When there is no ATTACH element the read still fails into the same catch, and the previous format type is kept, which the comment should now say.

The constructor Alarm(String trigger, int action) sets only the trigger and action. Fields such as summary, description, attendee, attachment and format type then depend on their declared initialisers rather than the same defaults load uses. Calling reset() first gives a constructed alarm the same clean state as a reset one.

I also make Alarm Cloneable so callers can copy alarms instead of sharing one instance. Probably the client's event copying needs this, and that use still needs a look. ComponentException now extends MailException, so a coded client error during the FMTTYPE read is also caught here. A test should load an alarm whose ATTACH carries FMTTYPE and check the format type. It should serialize AUDIO and EMAIL alarms and check for ATTACH with the parameter. It should check that an alarm without ATTACH keeps its prior format type.